The parameter checks at the top of the channel list screen, and in the other screens and callbacks, go through an oddly named helper, `ka.k_2`, whose purpose is unclear to anyone reading the code. Each check should name what it actually does: a non-null parameter check, a non-null expression check or an equality test. Reviewers could then follow each screen's entry contract without tracing that helper, and the checks would work as before.

Today `ChannelList` starts by calling `ka.k_2.f` once for each non-null argument: `channels`, `categoryName`, `onBack`, `onChannelClick`, `onToggleChannelFavorite` and `onToggleChannelHidden`. Each call passes the parameter's name as a string. Elsewhere `ka.k_2.e` follows `Uri.parse(...)` and `ka.k_2.a` compares values. From how they are used, these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, but the name `ka.k_2` says none of that. I plan to call `kotlin.jvm.internal.Intrinsics` directly by those names. I will keep the same arguments and message strings and leave the order of checks before `composer.c0(672633756)` alone, so the failure reported for a null argument still names the same parameter.

This cannot stop at one file. `HomeScreenKt`, `ServerEditorScreens` and the small callback classes such as `SearchQueryChange`, `FocusStateCallback` and `FocusChangeHandler` use the same helper, and I will swap their calls the same way. I still need to look for any remaining uses of `ka.k_2` elsewhere. I also need to confirm it has no behaviour beyond these checks before I treat the two as interchangeable. A test should pass null for `channels` and expect a null-pointer failure whose message names "channels". It should also confirm that valid inputs reach the composer unchanged.